Salvaging deleted files uses whatever list was last selected in any deleted-files view, not the files selected in the view the user is working in. If nothing has been selected yet, the salvage fails. Salvage should act on the current view's selection.

Right now the static deletedFileList in FileSystemSalvageSnapin is updated only from a view's list-selection-change callback. process then loops over it. Because the field is static, it holds the last selection made in any view. With two deleted-files views open, salvaging from one can act on the other's files. If no selection event has fired yet, the list is null and the loop fails. The fix is for process to read the selection from shell.getCurrentViewSnapin() itself, cast to DeletedFilesViewSnapin, calling getSelectedNodeList. I do this right after fsns is set from the tree selection, before the salvage loop.

I keep the selection-change refresh as it is and rewrite both doc comments to describe the new behaviour. I am assuming the current view snapin is always a DeletedFilesViewSnapin when process runs. That still needs checking, as does whether getSelectedNodeList can return null for an empty selection.

A test should open two views, select different files in each, run salvage from one, and confirm only that view's files are salvaged. It should also confirm salvage works before any selection-change event has fired.